The message screens test suite does not yet cover two user-facing flows. The first is reactions: a user long-presses a reaction chip to see who reacted, adds a reaction of their own from that screen, and removes it again, while other users' reactions stay in the list. The second is the room's item lists: starred, uploaded and pinned items, each with its header count and entries, where tapping a pinned message returns to the chat. These screens talk to the stub server, so regressions would go unnoticed without end-to-end tests that drive them.

The test class already drives the chat app against the stub server through `AppDriver`. It has helpers such as `openDetail`, `last`, `visibleTexts`, `find`, `click`, `open` and `app.next`/`app.back`, and earlier tests use them to open a message's detail screen and confirm deletion. What it lacks is coverage for the reactions screen and for the starred, uploaded and pinned lists reached from the chat. I want two new tests that go through the real UI wiring, the way the existing ones do.

For reactions, I start from the "Vote here" detail and have bob add a thumbs-up through `app.post` on `reactions/add`, so a reaction exists that is not alice's. The chip's `TextView` may not be the long-clickable view itself, so I walk up through parents until I reach one that is long-clickable, then perform the long click and take the next activity. On that screen I press `add_reaction_btn`. I then pick an emoji with the existing `react` helper, which probably chooses from the picker and returns the emoji it chose. Next I wait until the server's message reactions contain it and the screen lists it alongside bob. Clicking that emoji should show "alice (you)". Pressing `removeReaction` should drop the emoji from both server and screen while bob's entry stays. That last check pins down that removing applies only to one's own reaction.

For the room lists, I star the welcome message and the `agenda.txt` upload through the `histories/4/add/starred` endpoint as alice. I match the welcome message on exact text, so I add a `WELCOME` constant because the string is used several times. Then I open each list from its chat-screen view (`starred_items_text`, `uploaded_items_text`, `pinned_items_text`) and assert the header counts ("Starred items (2)", "Uploaded files (1)", "Pinned items (1)"). I also check the entries, the "BY ME" label on uploads and the "No pinned files" empty section. The pinned count of one is probably seeded by `ChatState`; that still needs a look to confirm the welcome message is what is pinned. Between lists I press back and call `app.back` so the driver's activity stack stays in sync.

The final step pins the navigation. Clicking the pinned welcome message should finish the pinned screen and leave the chat showing that message. Every assertion goes through `waitUntil`, because the network round trips are asynchronous, and asserting directly would make the tests flaky.